Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the intent action handler and in many other classes. Readers have to remember that 0 means private mode. The calls should say their intent plainly, with no change in how the app behaves.

In IntentAction, the branches for case 2 and case 4 each open the "folio" preferences with a literal 0 as the mode, then edit the lift keys. Case 2 clears all four keys: inner and cover, each with and without the landscape suffix. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the bare number hides what is meant, and lint-style checks tend to flag it. The fix is a readability cleanup: swap in the named constant. I am not reworking the loops or the key-building here.

The same bare 0 appears in ButtonsRoomProvider, StateTileService, FocusRules, FocusRulesKt, TrailWriter, ExportImportAction, SideStateHandler, SettingsContent and FoldHingeDetector. All of them should change together so the codebase stays consistent. Any file that does not yet import android.content.Context needs the import, as StateTileService does. Since the constant equals 0, the keys that are read and written stay the same. There is nothing new to test beyond confirming that the build compiles and existing preference reads still return the stored values.